The coin-message view holders for received and inserted coins no longer compile. They reference a content view and a user-override hook that the shared base feed-message view holder does not give subclasses access to. Subclasses need to reach the base holder's content text and audio comment views so these message types bind and display correctly again.

BaseFeedMessageViewHolder binds its views with bindView. Today every view is private, including tvContent and audioCommentView, so a subclass cannot touch them. ReceivedQuCoinsMessageViewHolder and InsertedQuCoinsMessageViewHolder point at a `tvContent8` field. I can't tell what that name is meant to be, and nothing declares it. They also override `getDisplayUser`. The subclasses should use the real `tvContent` and override `getUser` instead; I still need to check that the base class actually declares getUser as abstract or open with that signature. On every bind they make the content line visible and set a fixed string.

The simplest fix is to make tvContent and audioCommentView protected. I'm not adding accessor methods or a hook like "setContentText" on the base. Protected keeps the views out of outside callers while letting subclasses customize them, and the other views stay private because nothing needs them. audioCommentView probably has a subclass user elsewhere that I should still look up. A test should bind each coin message and assert that the content view is visible, shows the right string, and shows fromUser or toUser respectively.